Two emulator tests, CardShopTest and LoginMenuTest, each register their own MicroEmulator message listener and each write their own wait for a platform request URL. This is the same logic twice. Tests should share one record of the emulator's messages and one way to wait for a given platform request, so new tests can check URL handling without copying the setup.

Right now CardShopTest makes a local Vector, adds a MessageListener through Message.addListener, and polls it with Emulator.waitFor until it holds "MIDlet requests that the device handle the following URL: " followed by the URL. LoginMenuTest does the same thing with a static platformRequests vector and a private waitForPlatformRequest. The Emulator class already holds the shared waiting helpers, and start() is the one place where the emulator gets set up. So I register a single listener there, record every message text in a static Vector, and add a waitForPlatformRequest(url) that builds that message string and waits for it.

The shared vector is static. It will gather messages from any test that runs in the same JVM, and LoginMenuTest asserts that there is exactly one entry after the tel: request. I still need to check whether start() runs once per JVM or whether anything clears the vector between tests. If the listener were registered again on each start, messages would be duplicated. The two tests then use the helper, and their own listeners and imports go away.